On Linux and macOS, the ABL scratch pad writes its per-tab content files and temporary files under the plugin state location using a hard-coded Windows backslash. The resulting names are wrong: the backslash becomes part of the file name instead of a path separator. Saved tab content and the scratchpad temp file should instead land inside the state location on every platform. This matters so that scratch pad persistence and preprocessing behave the same everywhere.

In ABLScratchPad, the tab file is built by concatenating saveInto, a literal "\\" and the tab text plus ".txt". The same pattern appears in the method that saves tab content, in the entry it puts into tabsLocationMap, in the close path that sets preprocessFile, and in getDocument. On Windows this produces a proper path. On Unix-like systems a backslash is an ordinary file-name character, so the file ends up beside the state directory rather than inside it, with the backslash embedded in its name. Because the comments stress that the save, getDocument and close paths must agree, they all have to change together, or reads and deletes will miss what was written.

The simplest fix is to use File.separator in every one of these concatenations rather than rewriting them around IPath.append. That keeps the string-based tabsLocationMap values and the existing deleteFile(String) calls unchanged. The same hard-coded backslash also appears in OEEmbeddedEditorComposite's TEMP.txt path and in ScratchpadActionsDataProvider's tempFile, so those need the same treatment and a java.io.File import. Tab names containing separator characters are a separate issue that this fix leaves alone. A test should create a tab, save it, and assert that the file is a child of the state location and that getDocument and close resolve to that same path.